If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still goes on after the 2500 ms wait. It either shows the app-open ad or opens the main screen, even though the user has already left. Leaving the splash screen should cancel anything it had scheduled, so that nothing appears afterwards.

SplashScreenActivity posts three delayed runnables, each on a fresh anonymous `new Handler()`. One calls `openMainActivity()` after the ad fails to load, one does the same when the ad fails to show full-screen, and one calls `ad.show(SplashScreenActivity.this)` after the 2500 ms splash wait. `onDestroy` only calls `super.onDestroy()`, so nothing cancels these posts. A destroyed splash can still launch MainActivity or try to show the ad with a dead activity. Because each Handler is anonymous, there is also no reference left to cancel them through.

I'll keep one final `handler` field and post all three runnables through it. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which drops every pending callback at once and is simpler than keeping a reference to each Runnable. The delays and the callbacks stay as they are. One edge case remains: if the ad is already showing when the activity is destroyed, removing callbacks does not stop it. This only prevents work that has not started yet. A test should finish the activity during the delay, after a load failure and after a successful load, and then check that MainActivity is not started and `show` is not called. It should also check that the normal path still reaches MainActivity.